The main screen test and the mine screen test both simulate a finger pulling a pull-to-refresh list down by hand. Each repeats the same run of touch events and fishes the header row out of the adapter. The copies can drift apart, and any new test needing a pull would copy it again. The pull gesture should be written once and shared by every test that needs it.

In MainActivityTest and MineTest the pull is written out inline. Each takes the first child of the adapter's row 0 as the pull header. It stamps one SystemClock.uptimeMillis() time and dispatches a down at y 10, moves at 100, 110 and 400, then an up at 400, all at x 100. Both tests then assert the header's height is above zero and wait for it to drop back to zero. The sequences are identical, so the only reason they exist twice is that there was no shared place for them.

Both tests already extend JobTest, which holds helpers like start and lastToast. So I'll put a protected static pullDown(ListView) there. It fetches the header before dispatching, replays the same events with the three moves in a loop, and returns the header. The callers keep their own height assertions and wait conditions, since "refreshed" and "refresh done" differ and belong to each test. JobTest needs imports for SystemClock, MotionEvent and ListView, and the two tests drop the imports they no longer use. This is a pure refactor. The current assertions should keep passing unchanged, and that is the check.